Inserting review detail rows through ReviewAndContentInsertAdapter (variant 0) casts its dao owner to the wrong type. This fails with a ClassCastException on the first bind, so review rows can't be saved. The variant-0 path needs to work with the review detail DAO that actually owns it.

When variant is 0, the bind code casts this.dao to RankListBindingBase so it can read its converters field. It then uses those converters to serialize getReviewContents for the statement. The adapter's own Javadoc says a mismatched owner fails with a ClassCastException on the first bind. The owner handed in for review detail rows is probably a ReviewDetailDaoImpl, so the cast to RankListBindingBase is what breaks. The fix is to cast to ReviewDetailDaoImpl, read its converters, and correct the Javadoc to match. The ContentEntityDaoImpl branch stays as it is. I'm keeping the local name rankListBindingBase to limit churn, even though it is now misleading.

I still need to confirm that ReviewDetailDaoImpl exposes a converters field of type AttributeConverters that this class can see. I also need to check that every place building the adapter with variant 0 passes that DAO. A test should construct the adapter with variant 0 and a ReviewDetailDaoImpl owner, then bind an entity with review contents. It should check that binding does not throw and that the serialized contents are bound.